When the login certification dialog is requested again while it is already in the fragment manager, the reused fragment gets its arguments replaced instead of updated, and it keeps showing the old failed-attempt count. Reusing the dialog should show the current count.

Today the factory method looks up an existing LoginCertificationFragment by TAG and creates one only if none is found. In both cases it then builds a new Bundle with countCertificationFailed and calls setArguments. For a fragment that is already attached, calling setArguments is probably not allowed once its state is saved, and it does nothing for a view that already exists. The field mCountCertificationFailed and the views built in onViewCreated keep the old value.

So I'll split the paths. A new fragment gets its Bundle as it does now. An existing one gets mCountCertificationFailed set directly, has its existing arguments updated in place if it has any, and, if its view exists, has onViewCreated run again so the UI re-reads the count. Calling onViewCreated a second time is blunt. I need to check that it can run twice without harm, for example without adding listeners twice. A test should cover re-showing with a higher count and check the displayed value.